The view-binding classes look up their view IDs through R.id_2 instead of the standard R.id resource class. The item layout for local resources is one of them. These bindings should resolve each view through the usual R.id constants, so that the layouts bind against the IDs the resources actually declare.

ItemLocalResBinding has a missingId block. It looks up iv_delete, iv_thumbnail, tv_date and tv_title in that order and breaks at the first null. Every lookup reads its constant from R.id_2. The name R.id_2 is unclear, and it is not the id class that layouts normally generate. The fix is to point each assignment at R.id with the same field names. Other bindings have the same pattern, including LayoutDfansTextBinding, ActivityScreenProjectionBinding and ActivityDetailsTextBinding, and they need the same edit. Any remaining users of R.id_2 elsewhere still need a look.

I keep the labeled-block structure, the lookup order, the null checks and the local variable names exactly as they are. Only the source of each id changes. The order matters because the error reports only the first missing id. If id still holds the failing constant after the break, the message should name that view by its real resource name. A test should inflate the local-resource item layout and bind it. It should check that all four views are non-null, and that a layout missing one of them fails with the name of that id.